Several commands misbehave when the input is not what they expect. An operator at the server console cannot rely on moderation commands such as /kick, because some command code assumes the sender is always a player. /addcoins with a non-numeric amount throws an error instead of telling the user how to use it. Console kicks should work, and bad amounts should get the usage line.

Right now a lot of the command code casts the sender straight to Player. Main.onCommand does it for stats and the other commands it handles, Coins does it, and FFA does it even though it only prints a banner. If a console sender reaches any of these, the cast throws. In addcoins, Integer.valueOf(args[1]) is called on whatever text the user typed, so "/addcoins Alex lots" ends in a NumberFormatException. Also, because the zero-argument check is a separate if and not chained with the rest, an empty argument list gets the usage message twice. I will catch the bad number and send the usage text. I will chain the branches and return true so Bukkit does not add its own usage reply. Commands that really need a player should send a clear "§cYou must be player" message. FFA only needs to send messages, so it can simply keep the CommandSender.

The tests should pin this down from the outside. In CommandsTest I will build a minimal anonymous CommandSender that swallows messages and grants every permission. I will run the kick command through Main.getInstance().getCommand("kick").execute with "Alex" and a reason, then assert that Alex is gone. That proves a console kick works end to end, although the kick code itself probably still needs a look to confirm it has no Player cast. For addcoins I will add a case with "lots" as the amount and expect the same usage line as the missing-amount case. I also need to check that the existing valid-amount and offline-player cases still pass.